In the rewarded-ad auction callback, the ad's revenue is read into a local variable that has the same name as the controller's own revenue field. Reaching the field then needs an awkward qualified reference. The code should read clearly, with no change in behaviour.

When the MAX auction succeeds, the callback reads ad.getRevenue() into a local named revenue. That local hides the controller's revenue field, so the stored bid has to be written as ApplovinRewardedController.this.revenue = revenue * 100000. This works, but it is easy to misread. Someone tidying the line could drop the qualifier, and the result would then go into the local and be lost without warning.

I rename the local rather than the field. The field is probably read elsewhere, for bidding and reporting, so renaming it would spread the change to other places. Keeping the qualifier would leave the trap in place. With the clash gone, a plain revenue refers to the field. The log text and the scaling by 100000 stay the same, as does the call to selectPlatId, which still runs right after the assignment. A check should confirm that after a successful load, revenue holds getRevenue() times 100000, so 0.0025 becomes 250.0.